The check that compares forest land ownership codes between the new sub-compartment (小班) and the old 分収林 sub-compartment writes the wrong value when it corrects a mismatch. It stores the cadastral (地籍) owner code instead of the 分収林 code it was compared against. Corrected records should carry the old 分収林 value. Separately, the cadastral rect checker should be built through a dedicated cadastral-specific setup instead of the generic one.

In check17Chiban, when the new record's ownership differs from the old 分収林 record, the code restores the pre-edit state with storeState(geoStateEdit.getPreState()). It then sets "林地所有?1", or "林地所有?" when that field name is absent, to owner2, which is the code taken from the cadastral owner name. The surrounding comment even says this value is not the one it was compared with. So the correction writes a third value instead of settling the mismatch. I write owner2Old, the 分収林 value, into both branches and fix the comment to match. The field-name fallback and the return false stay as they are.

At the setup stage, the cadastral checker comes from createRectChecker(shpDataChiseki, "地籍"). I switch it to createRectCheckerChiseki(shpDataChiseki). That method is not in this file, so I still need to check that it exists elsewhere and returns null on failure, since the caller returns early on null. A test should give mismatching codes and assert that the new record ends up with the old 分収林 code under either field name.